If I leave the devices screen, or the device info screen, while a request is still in flight (loading the list, removing or renaming a device), the answer still arrives. It then updates a view that no longer exists, which can crash the app or flip the screen into its error state. Leaving a screen should quietly drop any pending answer, and no progress indicator should be left behind.

In DevicesPresenter.loadDevices I subscribe to deviceService.listDevices(token).observeOn(scheduler) and throw the resulting Subscription away. The comment there assumes the list callback and the error callback always run and hide the progress. That assumption breaks once the fragment's view is gone: the callbacks still fire and reach `view`. DeviceInfoPresenter does the same in removeDevice and renameDeviceEvent. I'll keep the Subscription in a field on each presenter and add an unsubscribe() method. It checks the field for null, because a screen can be torn down before it ever made a request.

The fragments call this from onDestroyView. Since the callbacks that would hide the progress will no longer run, the fragments also call hideProgress there themselves, and I'll reword the comments to say so. Binding to onDestroyView, and not to onPause, means a short pause won't cancel the load. In DeviceInfoPresenter, rename and remove share a single field, so a later request overwrites an earlier one's handle. That is probably fine, since only one runs at a time behind the progress dialog.

The test should leave the list screen after its view exists but before the answer is handled, and check that the error view stays GONE. It should then do the same mid-removal on the info screen. In both cases no uncaught exception should be recorded.